The skill-chain code in BattleView is hard to follow because its names describe the wrong things. The field that holds the next skill in a combo is named as if it were a position in a sequence, though it holds a skill id read from the current skill's attributes. The helper that fetches and caches a skill object is named as if it loaded a sprite. Anyone tracing how chained skills queue and fire has to work this out again. I want names that say what these things hold and do. Gameplay must not change at all.

Today BattleView tracks a skill chain with three private fields: `skillIndex`, `skillMask` and `skillQueued`. When `setExtra` enters state 6, it reads the current skill's attributes. It stores `skillData[20]` in `skillIndex`. If that value is >= 0, it adds buff 0 carrying that value and takes the key mask from `skillData[21]`. During input handling, a key matching `skillMask` while `skillIndex > 0` and buff 0 is active sets `skillQueued`. Later, when the current skill clears or reaches its cancel frame, the code calls `loadSprite(this.skillIndex)`, then `onAttacked()`, then `setExtra(6)`. That same `loadSprite` is also called from the 2080 key path with `super.stats.totalStats[22]`.

The value in `skillIndex` is never used as an index. It is passed straight to `loadSprite`, and `loadSprite` uses it as the key for `skillTables[1].get(new Integer(skillId))`. So it is a skill id: the id of the skill that follows the current one in the chain. `loadSprite` is named just as badly. It assigns a `SkillObject` to `currentSkill`, and the comment above it talks about looking up and caching skills, not sprites. Together the two names make the chain read as if it moved through frames of an animation.

I'll rename the field to `nextSkillId` and the method to `loadSkill`. I'll update every read and write in the same edit: the state-6 setup, the input check, the reset in `onAttacked`, and the three places that fire a queued chain link. I'll also update the doc comment on `onAttacked` so it says the next skill is reset to 0 rather than an index.

I considered also renaming `onAttacked`, because it clearly works as a chain reset here. It is protected, though, so subclasses or callers elsewhere may rely on it. Renaming it would widen the change past this file, so I'll leave it. Both renamed members are private, so nothing outside the class can refer to them. I still want to check that nothing reaches them by reflection or by name.

The conditions must stay exactly as they are. The buff is added when the id is >= 0, but queuing and two of the three firing paths require > 0. An id of 0 therefore still arms buff 0 and the mask yet never fires. Negative ids skip the buff setup entirely. Whether that asymmetry is intended is a separate question and may deserve a look later. This change must not touch it. Other details stay too: `onAttacked` sets the field to 0 and the mask to 1, and in the cancel-frame path the order is `clearPending`, null the skill, then load.

Since behaviour should not change, a test should pin down the chain end to end. Take a skill whose attributes give a positive next id and a mask. Entering state 6 should hold buff 0 with that id. Pressing a key outside the mask should queue nothing. Pressing a key inside the mask should queue the link. When the effect ends, `currentSkill` should become the object cached under that id, and the id and mask should reset to 0 and 1. A second case should show that an id of 0 never fires. A third should show that the 2080 key path still loads the skill given by `totalStats[22]`.